The legacy test helpers have no way to sign in while the gateway is unreachable and carry on in offline mode. Without that, tests cannot cover work done offline, such as the SR JC Pending queue that later sends, edits and deletes what was saved.

Today `proceed()` calls `validate()` when `Variable.auth` is set. Otherwise it takes the dialog and always clicks its positive button, assuming that button is "Proceed". That assumption may not hold for every screen's offline prompt. I want it to pick whichever of the positive and negative buttons reads "Proceed" and click that one. I also make the signed-in branch return early, so the offline path reads plainly.

For the offline login I point `server.url` at a local address on port 1, which nothing should answer. Then I call `login()`, accept the dialog that offers offline mode, and return the next activity, the SR list. I restore the old property in a `finally`, so later logins in the same test, such as the one that syncs the pending queue, reach the stub server again. I still need to confirm that the app reads `server.url` on each login and does not cache it.

The new flow test should pin down two things. SRs made offline should show in the pending queue with the right status. Each upload, delete and edit should clear the queue.